Alerts raised while a workspace stays open act on stale engine state. The collector that handles tracker episodes keeps whatever engine state existed when the workspace first launched, so later alerts are built from outdated data. Each alert should use the engine state that is current at the moment it is handled.

In Workspace, a LaunchedEffect keyed only on tracker collects tracker.episodes into an AlertCollector. That collector gets engineState as a plain JsonObject. The effect does not restart when engineState changes, so the collector holds on to the first value for the whole life of the workspace. Every later episode then passes that stale object on as `state`. The same composable already handles this for prefs, language and skin by passing rememberUpdatedState holders (latestPrefs, latestLanguage, latestSkin), and lastNotice is remembered so its throttle lasts across episodes.

I'll do the same here: wrap engineState in rememberUpdatedState, change the AlertCollector field to State<JsonObject>, and read `.value` where the state is handed on. I won't add engineState as a key of the LaunchedEffect. That would cancel and restart the collection on every engine update and could drop an episode that is being handled. The remembered lastNotice would survive a restart, but the restart is still wasteful. Reading `.value` at handling time means each episode sees the newest snapshot. A test should change engineState after the workspace launches, emit an episode, and check that the alert reflects the new state.